The app's job tests carry catalogue numbers in their names and header comments. The table board tests are named things like j1Board… and b1TheBoard…, and their header lists "J1 board, J2 area…". The same pattern shows up in the split, settings, self-service and launch test classes. These J/B numbers point to a numbering scheme the code doesn't explain or maintain. They make the names noisy and will drift as jobs change. The test methods and header comments should say what each job does in plain words, with no numeric prefixes. The behaviour under test should not change.

Right now each test in the table board class has a name that starts with a job code: j1 through j6 for board, area, status filter, open, clear and split mode, and b1 for the auto-refresh test. The class comment repeats those codes ("J1 board, J2 area, J3 status filter, J4 open a table, J5 clear a table, J6 split mode, B1 auto-refresh"). The rest of each name already says what the test checks, for example boardShowsTheFirstAreasTablesWithStatusAndAmount or longPressOpensSplitModeForTheNextTable. So the prefix adds nothing a reader can use without an outside list. That list isn't kept next to the code, so the numbers are just friction.

I want the numbering gone everywhere at once, not only in this class. The split page tests (j36–j38, j40, and the J39 mention for tuicai's load), the settings tests (j49–j53), the self-service tests (j30–j35), and the launch tests (J45, J46/B7, J47, J48, J42, J43) all follow the same pattern. Cleaning up one file would leave mixed naming. So I'll strip the prefix from every @Test method name and reword each header comment to keep the job description without the code. In the comments I keep the job wording intact: "board, area, status filter, open a table, clear a table, split mode, auto-refresh". That way the header still works as a quick index of what the class covers.

I could rename the tests to fuller sentences or regroup them. I'd rather keep it to dropping the prefix and lowering the first letter. The remaining camel-case phrase is already descriptive, and a minimal rename keeps the test bodies and their step scripts ("tap 正常点餐", "longpress A1" and so on) untouched. That makes the change easy to review as pure naming.

A few edge cases need care. Stripping the prefix must not make two methods in one class collide, so I'll check each class for duplicates after renaming. I'll also search the project for anything that refers to these tests by name: Gradle filters, CI test selections, docs or a job list that mentions j1… or J45. Those probably exist somewhere and would silently stop matching. The comment in the settings class about the menu page not being in the tree stays, since it carries no code.

No behaviour changes, so no new test is needed. The check is that every renamed class compiles and that the same number of tests runs under the runner with the same results as before. The names should still read as statements of the job each test pins down, such as clearing a table freeing it on the master and on the board.